The breathing layout has several problems. When it has no background it may never draw its ripple, because the system skips drawing for it. The animation keeps running after the view leaves the window, which wastes work and can leak. There is also no way to keep the breathing while turning the ripple off. The view should draw reliably, pause its animation while detached, and let users switch ripples off.

Right now start() builds the breathing ValueAnimator, which goes from 1 to 1.05 and back in a repeating cycle. Its update listener tracks the direction and calls ripple.start() whenever growth turns into shrinking. LinearLayout sets willNotDraw by default, so without a background onDraw never runs and the ripple is not painted. I'll call setWillNotDraw(false) in start(). That keeps the fix next to the drawing setup, rather than depending on callers to set a background. Nothing stops the animators, so they probably outlive the view and keep invalidating it and holding references to it. I'll cancel both breathing and ripple in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart breathing only if it isn't already started, so reattaching doesn't restart it twice.

For the toggle, I'll guard the ripple trigger with a rippleEnabled flag. The flag, probably with its XML attribute or setter, lives in parts of the class not covered here and still needs wiring. Whether start() itself still calls breathing.start() also needs a look. Tests should check that no ripple fires while the flag is off, that both animators stop on detach, and that breathing resumes on reattach.